The H5 payment screens are harder to read and maintain than they should be. Result codes go to PayUtil as bare 0 and 1, so a reader has to guess which means success. View lookups carry casts that add nothing. One call reads a "codemsg" value and throws it away. Some names, like "bu" for the pay URL and "failJson" for a plain error string, do not say what they hold. I want these activities and PayUtil cleaned up so their intent is clear. Players and the server must see exactly the same behaviour, results and request URLs as today.

Today the WeChat H5 pay activity finds its WebView with an explicit (WebView) cast around findViewById. Its order-status callback pulls "code" from the response and reports through PayUtil.PayResult: 0 when the code is 2000 or 1000, and 1 otherwise. It calls finish() in both branches. The error callback reports 1 and finishes too. Before the branch there is a successJson.optString("codemsg") whose result goes nowhere, so it is a dead statement. The request URL is built in a StringBuffer named bu. User-supplied values are passed through Uri.encode, and the sig is computed from paramsMap.

Nothing here is broken. The problem is readability. The literals 0 and 1 only make sense if you know PayUtil's convention. The Ali H5 activity has the same pattern, and it also stores codemsg in a local it never uses. I plan to give PayUtil named constants for success and failure and use them at every call site. Those constants must keep the values 0 and 1. Downstream code, and probably the SDK's callers, branch on these numbers, so the numbers themselves must not change. I will keep the existing -2 close value as it is for now. The constant approach could cover it later. I am not switching to an enum, because PayResult takes an int and changing its signature would ripple out to callers I would have to audit.

For the casts, I will simply drop them and let the generic findViewById infer the type from the field or local it is assigned to. This only compiles if the project builds against a compile SDK new enough to have the generic signature. I need to check the build configuration before relying on it. The same cleanup applies to the Ali activity's FrameLayout container and to the close button, labels, layouts and Button in SGPayActivity's initView. In every case the target type already says what the view is, so nothing is lost. I will rename bu to url and failJson to error. The error parameter is a plain String, not JSON, and the Ali activity already calls it error.

Related renames belong in the same pass so the SDK reads consistently. In PayUtil, pcb becomes payCallBack and initPay's AppId parameter becomes appKey, since it is stored into Constants.APPKEY. The misindented blocks in PayUtil's pay branches get reindented. In SGPayActivity the PayCallBack overrides call their last int parameter payType, but a result value is what flows through them, so I will name it result. Parameter renames in overrides do not affect callers. I still need to confirm nothing uses reflection or named lookups on these members.

The risky edge is the URL builder. It is a long run of appends, and renaming every line invites a slip. One dropped "&" or one wrong Uri.encode would quietly break the server request, or the signature check tied to the sig value. I will keep the order, the literal "2.0.2" paysdkver, the encoded fields and the sig computation exactly as they are. The deleted optString call has no side effects, so removing it is harmless. The time = 0 reset after the branch stays.

A test should build the pay URL for fixed inputs before and after the change and assert the strings are identical. The inputs should include a userId, serverName or body containing spaces, '&' or Chinese text. It should also drive the status callback with codes 2000, 1000, some other value, and the error path, and check that PayResult receives 0, 0, 1 and 1.